The dashboard's drag-and-drop widget list no longer fits the rest of the widget code. The code that builds and shares widget lists, the settings logic that loads them and the dashboard screen that holds them are moving to a single widget-entry type. The drag-and-drop adapter still declares its list, constructors, bind method and getter/setter against the older entry type. As a result, lists built elsewhere cannot be handed to it or read back from it. The adapter should take and return the same widget list as everything else, with no change in how widgets are shown or reordered.

Right now DragDropAdapter keeps its widgets in a List<WidgetItem>. All three constructors accept that type, and getWidgetList and setWidgetList expose it. bindWidget takes a WidgetItem, and the move handler works on a local List<WidgetItem>. WidgetManager.addWidget now constructs WidgetArguments entries, and sharedWidgets and its accessors use that type too. The dashboard fragment and WidgetsBL hold List<WidgetArguments>. Once those files change, any list passed into this adapter or read from it has the wrong element type. The adapter is the piece left behind.

The fix is to retype every place in the adapter that names the entry type: the items field, the three constructors, the local in the move handler, bindWidget, getWidgetList and setWidgetList. I could make the adapter generic, or convert between the two entry types at its edges. Neither is worth it. Every producer and consumer already agrees on one type, and a conversion layer would copy entries that should stay shared.

bindWidget calls getType() and getWidgetView() on each entry and checks for type 1 with a non-null view. I need to confirm the new type offers the same accessors with the same meaning, or the bind branch changes silently. The customization fragment reads widget.widgetID from it, so that field probably carries over. The move handler's rules stay as they are. It refuses any move where either index equals size - 1, so the last entry stays pinned. It then removes from i and inserts at i2, which shifts the items in between. I also need to check that the new name resolves in this file, since I'm not adding an import. If it lives in another package, an import has to go in.

A test should build a list through WidgetManager.addWidget and pass it to the adapter. The same list instance should come back from getWidgetList. A move from 1 to 3 on five entries should give the documented [A,C,D,B,E] order. Any move that touches the last index should return false. Binding a type-1 entry with a view should still put that view in the holder's container.